The cache manager for the local photo event guide banner calls LocalPhotoEventGuideBanner.getBannerContext to reach the banner's context. That accessor is going away as the banner's accessors are renamed, so the manager has to use the banner's context accessor under its current name. This keeps the code compiling, and it must not change when a layout gets built.

Right now createLayout in the PhotoViewCacheManager makes two calls to LocalPhotoEventGuideBanner.getBannerContext(banner). The first is in the null check, next to getBannerData(banner). The second passes the context to the PhotoEventLinearLayout constructor. If either the context or the data is missing, it returns null, and per the comment instantiateItem then gets no layout. The banner now exposes its context as getContext instead. Both calls have to point there, or the manager will not compile. Other files are also moving callers to renamed helpers, such as FeedResources and ImageLoader.

I am keeping this to a pure rename. I will not hold the context in a local variable or reorder the checks, so the null guard works exactly as before. I still need to confirm that getContext(banner) is a static accessor on the banner class that returns the same context getBannerContext returned. I also need to look for any other callers of the old name.

A test should check two things. createLayout returns null when the context is null and also when the banner data is null. When both are present, it returns a PhotoEventLinearLayout built with that context.